When a Baidu interstitial ad request returns no ad, the onNoAd callback only writes a log line. The caller's request listener never hears that the load ended, so it cannot fall back or retry. A no-ad result should reach the request listener as a load failure.

Right now the ExpressInterstitialListener in BaiduInterstitialAdLoad reports the load outcome only through onADLoaded and onAdFailed. onNoAd logs the code and reason with Log.e and returns. A no-fill response is a real end to the request, but nothing tells mBaseOnAdRequestListener. Whoever is waiting on that listener probably waits forever or times out instead of trying the next source. The comment on mExpressInterstitialListener also says no-ad only logs, so that comment has to change along with the behaviour.

The fix is to keep the log and then call mBaseOnAdRequestListener.onAdLoadFail(-1, s), guarded by a null check like the other callbacks presumably use. Using -1 as the code instead of passing Baidu's code through follows what I take to be the failure convention elsewhere, though that still needs a look. The message is the reason string from Baidu. The cache and exposure-failure callbacks stay log-only. A test should pin down that onNoAd calls onAdLoadFail exactly once with -1 and the reason string, and that nothing fails when the listener is null.